The fragments in the app still put an explicit cast in front of every view lookup, as in (ImageView) view.findViewById(...), even where the target variable or field already has the right type. On current Android APIs these casts are redundant. They add noise to onCreateView, they are flagged by lint and the IDE, and they make the view-binding blocks harder to scan. The wish is to have these lookups read cleanly, without the redundant casts, in the personal settings screen and in the other fragments that follow the same pattern. Runtime behaviour must not change.

In PersonalSettingOldFragment's onCreateView, the layout is inflated and then each view is fetched. There are ImageViews for the mug shot and the menu tiles, three RelativeLayout rows, a name TextView and three value TextViews kept as fields. Every lookup except llVocationalLotto wraps findViewById in an explicit cast. That one line already relies on inference, so the file is inconsistent.

Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. The explicit cast therefore does nothing. Removing it changes neither the bytecode's behaviour nor the failure mode: a type mismatch still surfaces as a ClassCastException at the assignment, just as it did before. The minSdk and compileSdk probably already allow this, because llVocationalLotto compiles without a cast, but that is worth a quick check.

I could also move to view binding or a helper that finds views by ID. Either would reshape these methods and mean touching layouts or build config, which goes beyond a cleanup. Dropping the casts is the minimal, mechanical change that satisfies lint. The same pattern exists in UnitBindDetailFragment, ThirdLanguageFragment, and both lotto record fragments, including their adapter view holders and getView rows. I will apply the same edit there so the codebase stays consistent.

There is one edge case. Inference only works when the result is assigned or has a typed target. If a findViewById result is used inline, such as a method call chained directly on it, the cast or an explicit type argument has to stay. I will leave those untouched. Fields such as rlPSSalaryCurrentPeriod or tvPersonalPay keep their declared types, so inference picks the right class. The comments about why some views are fields, and the UserDataManager.setCheckBack call, stay as they are.

No new behaviour needs tests. A compile plus a smoke run that opens each affected screen should confirm the views still bind and the click listeners still attach. Any existing UI test that inflates these fragments would cover it.